On the About screen, the check-for-update action does nothing at all. The method behind it is empty, so users never learn that a newer version of the app exists. The screen should ask the server for the latest version information and remember what it returns: whether the update is important, the download address and the version number. It should then show the "new version" marker only when that number is present and differs from the installed version. Users on old builds should be able to see that an update is waiting.

Right now `checkUpdate()` in AboutActivity has an empty body. The fields `important`, `url` and `number` and the `tv_newVersion` view are already declared, and `getVersionName()` is already there, but nothing fills them in or changes the marker's visibility. I need to fetch the update info and use it. The project already uses xUtils `HttpUtils` with `RequestCallBack<String>`, so I'll make a GET to the update endpoint. That endpoint probably lives in GlobalConstants as `UPDATE`, which I still need to confirm or add. I'll parse the reply with org.json, not a model class, because the payload is small: a `flag` field plus an `info` object.

I'll only act when `flag` is "1". In that case I copy `important`, `url` and `number` into the fields and also save them through PrefUtils under the keys `UPDATE_important`, `UPDATE_url` and `UPDATE_number`, so other screens can read them later. I should check whether anything already reads those keys. I set the cache expiry to 10 with `configCurrentHttpCacheExpiry`, so that a repeated check does not get a stale cached answer for long. The marker is hidden when `number` is empty or equals `getVersionName()`, and shown in every other case. A plain inequality test is enough here; I am not ordering version numbers.

A malformed reply throws JSONException, which I catch and log. A network failure leaves the marker exactly as it was. Because the callback runs on the UI thread, I can touch `tv_newVersion` directly. Tests should cover three things: a server reply with a different number shows the marker and stores all three prefs, a reply matching the installed version hides it, and a reply with a flag other than "1" changes nothing.